Several activities use meaningless local names, such as a focus callback parameter called `z` and an ad banner helper held in `obj` or `hol`. Readers have to trace each use to learn what it holds. Rename them to say what they are, without changing any behavior.

In this activity, `onWindowFocusChanged` takes a boolean named `z` and passes it to the super call. The surrounding logic advances `flowState` from 1 to 2 so that the focus change made by the input method picker is counted. In `onCreate`, the banner helper is held in a local called `obj`, which is used for construction, `init`, and `loadBanner` on the `R.id.banner` layout. Neither name says what the value is. The parameter is the standard focus flag, so `hasFocus` fits. The local is an `AdBannerHelper`, so `adBannerHelper` matches the type and the naming I'm using in the other activities.

This is a rename only. The parameter is local to the override, so the signature stays compatible. Nothing else in the method reads `z` apart from the super call, and I should confirm that before renaming. I'll keep the call order and the cast unchanged. The other screens (settings, language, font style, main, theme) get the same kind of rename, so the naming stays consistent. No new test is needed. The existing build and any screen tests should pass unchanged, which confirms the behavior is the same.